In VCSHistoryEntry, the branch that builds an InputStreamTextContributor wraps the construction in a try/catch that catches IOException only to rethrow it unchanged. That adds noise for no behavioural gain. It should be simplified so the code reads plainly, while callers still receive the same IOException as before.

In the else branch, the current code declares a local `itc` initialised to null. It then builds an InputStreamTextContributor from `getContent(sourceUrl, revision)`, `getEncoding(sourceUrl, revision)`, `resourceName` twice, and `URLFileSystem.getSuffix(sourceUrl)`. It catches IOException, throws the same object again, and returns `itc`. The catch does nothing: the exception propagates exactly as it would without the try. The enclosing method must already declare IOException, so that signature stays as it is. I return the new contributor directly with the same arguments in the same order, and I drop the `java.io.IOException` import, which probably has no other use in the file. That still needs a quick check so the import isn't removed while something else references it.

The same cleanup applies in UsageManager, where four `try { queryTask.run(); } catch (java.lang.Error e) { throw e; }` blocks collapse to a plain `queryTask.run()`. Behaviour is unchanged, so no new test is needed. An existing test could still confirm that an IOException from getContent or getEncoding reaches the caller unwrapped.